After paying for a ticket, the order's complete screen only says how many tickets were bought. It never shows whether the ticket is active or how long it stays valid. For a single ticket, the screen should show its status as active and a countdown of the time left in hours, minutes and seconds, updated every second. The countdown should reach 00:00:00 once the validity has passed. With several tickets, their rows should refresh in the same way. Without this, the traveller can't see at a glance how long the ticket they just bought will last.

Today the complete fragment observes the order view model's orderedTickets and, in showTickets, writes the publicTransport_complete_bought count into ticketStatusText. It also toggles between the single-ticket layout and the recycler of several. Nothing runs after that, so the screen stays frozen. The class comment says why: the timer pieces, CompleteTicketsUpdater and CompleteFragmentAction, are parked in src/pending and are not built.

I want to bring those pieces into the build rather than write a fresh ticker, for example on lifecycleScope. They already describe the behaviour I want. CompleteTicketsUpdater picks the layout and fills the one ticket's city, period, note and start of validity, or fills the rows. CompleteFragmentAction ticks every second and either shows the one ticket's status and time left or refreshes the rows. The cost is that the fragment has to expose what they read. That means a Lazy viewModel, the adapter under the name `adapter`, a TicketLayoutMode `layoutMode` that stays null until something is shown, and a `statusTimer`, all as @JvmField. The count still goes to ticketStatusText from its own observer, and the updater is registered through CompleteObserverWrapper.

The timer ticks on its own thread, so each update has to be posted to the main thread. It should run only while the fragment is attached and still has its view; otherwise it is dropped. A small helper, StepStateFragment.transition, does that check, so a tick that arrives after the user leaves never touches a dead binding. I still need to check where statusTimer is cancelled, probably when the view goes away, so that ticks don't pile up.

There are a few edge cases. Right after payment, ticketStatusText briefly shows the bought count, and only the first tick replaces it with the active status. The test must wait for that tick and not read the text at once. The ticket name line now comes from the updater, so it starts with the city and then the period ("Praha a okolí, 45 ") rather than the product name. The time left has to come from Joda's clock so that moving it is reflected, and it must clamp at 00:00:00 rather than go negative once the ticket has expired. The three countdown text views have unclear ids (id_7f0b062a, id_7f0b0646, id_7f0b0689), so I'll read them through one helper that joins hours, minutes and seconds.

In the zone ticket test, I'll wait until the status equals the ticket_status_active string, then take a screenshot. The test should pin down that the status text is exactly "ticket_status_active", the name starts with "Praha a okolí, 45 ", and the countdown matches 00:44 or 00:45 plus seconds. This allows for a tick or a slow start. Then I'll move Joda's clock on 46 minutes with DateTimeUtils.setCurrentMillisOffset, wait for the countdown to read 00:00:00, and take a second screenshot. The reset to the system clock goes in a finally block so no later test runs on a shifted clock.

The ticket detail test gets the same treatment for its inspector clock, text_view_current_time. After a two-hour offset, that clock should show the hour two hours on and keep an HH:mm:ss shape. The offset is reset in a finally block there as well.